When a user turns off personalized ads, the choice is lost on the next app start: after the first launch, the stored opt-out is reset to "on", and personalized ads come back. This happens for the default ad path and for the Kuaishou channel. The opt-out should hold on every later start. Only a user who has never chosen should get the default of on.

Today AdManager.isPersonalAdsAllowed and KsAdManager.isFirstLaunch both read APP_FIRST_LAUNCH_KEY from the AD_CONFIG_INFO_KEY preferences. Whenever it is false, they write PERSONAL_ADS_OPEN_KEY as true and return true. So a stored false, which is the user's opt-out, is overwritten on every start after the first. The write back to true is only useful when nothing has been stored yet. I'll add a check that the preferences do not yet contain PERSONAL_ADS_OPEN_KEY before forcing the value. Otherwise the code falls through to reading the stored value, which still defaults to true when absent. I considered dropping the forced write altogether, but keeping it for the never-chosen case preserves the current default. The doc comments in both classes need to match.

The test in SplashAdManagerTest should store first-launch false and personal-ads false. It then runs initSplash for a generic channel ("test") and for SplashAdManager.CHANNEL_KUAISHOU, so both managers are exercised, and asserts the flag is still false afterwards. It reads the value with a default of true, so a missing key also fails the check. It uses commit rather than apply so the setup is written before initSplash runs.